An address-book member can keep a contact id that differs from its user id. The sync task keys contact relations by the member's user id, so the two can drift apart and a member ends up tied to the wrong relation. A member's contact id and user id should always be the same value.

Right now Member keeps a separate `contactId` field. `getContactId` returns it and `setContactId` writes it, independent of `userId`. The comment I'm adding puts the need plainly: for an address-book member the contact id is its user id, and the sync task keys relations by that. With two fields, code that sets only one leaves the other stale or zero. Copying one into the other at each call site would be easy to miss. Instead I'll drop the field and have `getContactId` and `setContactId` read and write `userId`, keeping the accessor names so callers don't change.

The catch is that `setContactId` now overwrites `userId`. Any place that sets both to different values on one member needs a look, because whichever call runs last wins. Member is Serializable, so removing a field also changes its serialized form. Any cached serialized instances probably need checking. A test should show that after `setContactId(n)`, both `getContactId()` and `getUserId()` return n, and the reverse for `setUserId`. It should also show that a synced contact relation resolves to the expected member.